The room control welcome screen's action button is not connected to the dashboard presenter that the screen's factory builds, so pressing it does nothing useful. The button should retry the way clearing the error already does, so users can recover from the welcome screen.

The welcome fragment should depend on a small interface, not on DashboardRoomControlWelcomePresenter directly. That interface needs a button-click handler and setBusy. The presenter already has clearError, so I will have onButtonClick delegate to it rather than copy its logic. That keeps one path for retrying, and any null or active-state guards inside clearError apply to the button too. I prefer an interface because the factory (kind 2) chooses the concrete class, and the fragment should not need to know which one it gets.

I still need to check that the presenter's existing setBusy matches the interface's setBusy(Boolean) with a Java boolean parameter. The fragment's injection also needs to hand over this type. A test should confirm that onButtonClick has exactly the effect of clearError, and that the presenter the factory builds satisfies the interface.